When a group admin bans someone, the banned member's "My groups" list gives no clear sign of it on that group. The row should visibly show a "banned" rank label, so the member understands why the group now behaves differently. A regression test should lock this in.

The group-jobs test suite drives the server API through an api helper, with endpoints such as joingroup.php and update_banned_status.php. It reads My Groups rows through small helpers like rows, row and rank. The list data evidently carries an is_banned field. What I want pinned down is what the row shows for a member whose is_banned is "1". The rank area should be visible and read the banned string, not hide or show an ordinary rank. I probably also need to check the adapter for My Groups, and change it if the banned case currently falls through to the normal rank or stays hidden.

The test logs in as ann and has bob create a group. Ann joins it, and then bob bans her. It then opens MyGroupsActivity. The load is asynchronous, so the test waits with idleUntil until the is_banned column reads exactly ["1"]. That also confirms ann is in exactly one group. Only then does it assert that rankLayout is VISIBLE and that rank(list, 0) equals R.string.banned. Comparing against the resource rather than a hard-coded word keeps the test independent of translations.